Several public methods on the game canvas base class have names that misdescribe what they do. The one that fills a gradient rectangle is called drawSprite. The one that selects the active font is called drawLayers. getCanvasHeight returns the font height, getStringLength returns a text width, and getMinFps returns milliseconds per frame. There are more like these. Subclasses and screens that call them read as nonsense, and that invites mistakes. Each of these methods should be renamed to say what it actually does, with no change in behaviour, and every caller should be updated to match.

The canvas base class exposes a group of thin wrappers whose names say something other than what they do. drawSprite just forwards to drawGradientRect. drawLayers forwards to the helper's drawLayers. getCanvasHeight returns the helper's height, which callers use as a line height. getStringLength returns measureText over the whole string. getMinFps returns frameMillis. setMinFps and setMaxFps store requestedMinFrameMillis and requestedMaxFrameMillis and then clamp. hasFlag tests a key code against defaultKeyMask. The abstract hook update2, called once per frame inside the main loop after updateFrame, is the game's own update. The clearest evidence is in callers like TextPanel.wrap, which assigns getCanvasHeight to lineHeight right after calling drawLayers with a font array.

I'll rename only, with no behaviour change. The new names are fillGradient, setFont, getFontHeight, getTextWidth, getFrameMillis, setMinFrameMillis/setMaxFrameMillis, isKeyHeld and updateGame. For the frame setters I'm choosing names that match the stored fields, not reinterpreting the values as FPS. Converting them would change semantics, and the callers pass 100 and 40, which only make sense as milliseconds. The helper's own drawLayers becomes setFont too, so that class also changes. Since update2 is abstract, every subclass override has to be renamed, including BloonsCanvas and its doc comment. Otherwise the subclass fails to compile.

Callers in BloonsCanvas, GameScreen and TextPanel need updating, and the rest of the project still needs a search for the old names, including reflection or string references if there are any. Because the bodies don't change, a test should simply pin down that behaviour is identical: getTextWidth equals measureText, getFontHeight equals the helper height after setFont, and the frame setters still clamp as before.